A failed rewarded ad currently tells the game the reward succeeded, so players can be paid for ads they never watched. The calls that load full-screen and rewarded ads also seem to do nothing after onCreate. The timed full-screen log reports the wrong wait.

OnRewardFail passes true to doSendNative, the same flag a success would carry, so the game sees every failure as a reward. It should pass false. The full-screen wait thread logs mRewardStartTiming, although it actually waits on mInterStartTiming, so the message misleads anyone tuning the timings. The load problem looks like a missing registration. loadFullScreen and loadRewardedAd probably reach the ads by looking up a listener under LemonApi's class name in SupportAds and then calling its methods by name, and onCreate never puts one there.

I'll register a BaseListener that wraps mFullScreen and mRewardedVideo right after onCreate creates them, so it holds the live instances. A repeated onCreate simply replaces the map entry. Building the loaders directly would skip the by-name lookup the load calls depend on. Tests should check that one load call logs exactly one load per ad unit, that the timed rounds run, and that failures reach the game as false.